When a page opened in the in-app web view contains a link to a status, written in the app's own status-detail link form, tapping it should open that status in the app's status detail screen. The web view should close at that point rather than stay behind it. The web view's tests today cover only the page loading with the account's cookies and an sms link being handed to the messaging app. Nothing pins down this status-link path, so it could quietly break. I want it covered end to end, from tapping a link in a home card to seeing the linked status's text on the detail screen.

The web view test class has one scenario in view. A status's link opens the web view, and an sms link in the page goes on to the messaging app, using users 23100-23119. StatusDetailNavigator already turns a status link into a detail screen. Its parseStatusId takes the digits after "id=", so a query such as "mblogid=42" gives "42". But the link prefix it works from is only described in its KDoc. Nothing in the code names it.

I give that prefix one named constant, STATUS_LINK, on StatusDetailNavigator. The new test then builds its tapped link from the value the app is meant to match against, so once the app uses it too the two cannot drift apart. Hard-coding the string again in the test would be easy, but it would test a copy rather than the real thing. The constant's comment says the web view and the link cards are the places that open these links. Whether WebViewActivity's URL handling and the link cards already match on this value, or still carry their own literal, needs a look, and they should be switched to it.

The test signs in user 25021, from a new range 25020-25039 that I note in the header comment. It posts a story and a second status whose text carries a web address. It waits for the home card, clicks the single clickable span, and builds WebViewActivity from the intent that main starts. It then walks the decor view to find the single WebView and taps a link made of STATUS_LINK plus "?mblogid=" and the story's id. The "mblogid" form checks that parseStatusId's "id=" matching handles the real query key. Using the id of a status that actually exists lets the detail screen load real content rather than fail on an unknown id.

The assertions are these. tapLink reports the link as handled, and the web view is finishing. The started intent carries STATUS_ID equal to the story's id. StatusDetailActivity built from that intent shows "The whole story of the harbour" within the wait.